The modern menu's share action builds its own copy of the store-page share message. That copy can drift from what the menu's share item (MenuClickListener kind 3) sends. Sharing from the modern menu should behave exactly like the menu's share item, so there is one source of truth.

Right now ModernMenuScreen.share() calls AppUtils.shareText itself, with a hand-built message: a recommendation line plus the Play Store link made from packageName. Its own doc comment says it does this "as MenuClickListener kind 3 does", so the text is duplicated on purpose. Any change to the message or the share behaviour in MenuClickListener would not reach this screen. The fix is to construct MenuClickListener(this, 3) and call onClick with binding.rlShare, so the single existing handler does the work.

I still need to check that kind 3 ignores which view it receives, or at least handles rlShare, and that MenuClickListener accepts this screen as its context. I also need to confirm that binding is ready whenever share() is called. The AppUtils import may then be unused in this file and probably needs a look. A test should pin down that calling share() launches a chooser or send intent whose text matches what the menu's share item produces.